Two custom mediation adapters misreport their state. If the AdSurge adapter's first init fails for lack of an app_id, every later init reports success, even with no app_id at all. It should keep failing until an init succeeds, and only after that stop checking. The AP adapter reports init success as soon as it asks its SDK to start, so a failed SDK start is never reported to mediation. For AP interstitials with several slots loaded, showing one slot should consume that slot and leave the others available. The tests should pin all of this.

The current test `adSurgeChecksTheAppIdOnlyOnTheFirstInit` makes the broken AdSurge behaviour part of the contract. The first init with empty data fails with "onInitFailed(1002, app_id is required)". A second init with the same empty data then gets "onInitSuccess". The init flag is evidently set on the first attempt whether or not it passed. I want the test to run a sequence instead: two empty inits, one with app_id "a", then another empty one. I map each attempt to its single callback and expect failed, failed, success, success. Taking `.single()` on each callback list also checks that no attempt reports twice. The adapter fix itself probably only needs the flag to be set when the app id check passes. I still need to look at how `resetAdSurgeInit` clears that state so the test starts clean.

For AP, `APCustomAdapter.init` leaves both `SDKListener` callbacks empty and calls `onInitSuccess` right after `SDK.init` returns. I am moving the reporting into the callbacks. Failures forward the SDK error's code and message, falling back to -1 and "unknown error" when the error is null. I considered keeping the early success and also reporting failures, but then a failed start could produce two answers, and mediation would still treat the network as ready before it is. The test calls init with empty config and expects exactly "onInitFailed(0, app id is required)". That assumes the SDK answers synchronously in the test environment and uses that code and text. If it answers later, the test needs to idle the looper first, so that needs checking.

The interstitial part of the test loads slots "s1" and "s2" on a Robolectric activity, shows "s1", and then asserts that "s1" is no longer available and "s2" still is. The risk I want to rule out is `showAd` picking an ad other than the one for the requested slot, or clearing more than that slot's entry. I still need to read the interstitial's slot map to confirm which of these actually happens. The rewarded video adapter gets a related fix: a load without an Activity now reports `onAdLoadFailed` with 5011 instead of staying silent.

The test file needs imports for `APCustomInterstitial` and `assertFalse`. The old AdSurge test goes away, because the new one covers the first-failure case and adds the retry and the after-success case.